The presenter parameter names don't describe what callers pass. For example, the calendar presenter takes a `date` argument that callers actually fill with a request tag, and the calendar contract calls its parameters `eventsManager`, `userToken` and `studentId`. Bring the names in line with their actual meaning so readers aren't misled and call sites stay consistent.

In CalendarPresenter, fetchRemindersEventsData takes (studentsManager, date, classId) and passes date straight to studentsManager.fetchUpComingActions. CalendarContract declares the same method as (eventsManager, userToken, studentId), and its Javadoc even points out the eventsManager/StudentsManager mismatch. The value is really a tag, not a date. I'm renaming the parameter to tag and forwarding it under that name, and renaming the contract's parameters to studentsManager, tag and classId. That fixes the confusion without touching behaviour, since the order and types (StudentsManager, String, int) stay the same. I'm deliberately not adding a parsed Date or a new overload: the value goes to the manager untouched, so a type change would be speculative.

The same drift appears in the other presenters and contracts: classId used as a tag in Fees, FoodMenu and Gallery, and monthInt in Attendance. Those need matching renames, and a few of them change parameter order or meaning. Those call sites need a check, probably including the view classes, which I still need to look at. A test should verify that the tag string and classId reach fetchUpComingActions unchanged, and that progress still goes through showProgress with hiding left to onComplete.